Opening the registration form for an event ID the server doesn't recognise has no coverage. The user should see the server's own error message, and the form should stay blank, not show stale or made-up data. A test should guard this behaviour.

The existing tests in BuyTest cover the happy paths. One registers for a charged event, and another checks fields such as eventRonda carrying a date like "2099-05-20 09:00-12:00". Nothing checks what SubEventOrderAcitvity does when the backend rejects the eventId. I want a test that logs in, opens the activity with eventId "999" and IsCharge "0", and waits until the latest toast reads "活动不存在". That ties the toast to the server's message text, not to a hard-coded client string. Probably the test backend already answers unknown IDs with that message, but I still need to confirm it.

The test should also assert that tv_date is empty, so a failed load leaves the form untouched. I'm using TestBackend.await rather than a single check because the response arrives asynchronously. The test only needs the existing login, open, intent and text helpers. If the toast never appears, the activity's error handling needs a look.